The app publishes its in-process events through several differently named bus classes, such as EventBusHelper, MessageBus, DataBus and LiveDataBus, reached through different entry points. Subscribers and publishers can drift apart, for example on "System.PrivateMode.Enabled". All event traffic should go through one shared bus.

In PreviewPresenter the private-mode result is posted through EventBusHelper.get().with("System.PrivateMode.Enabled", DevSettingAction.class).postValue(action). The data is !"200".equals(code) == isLocked, so it carries !isLocked on success and isLocked on failure. The playback presenter posts the same key through a different bus entry point (a_2.a().c). A post only reaches an observer that subscribed on the same underlying bus instance, so probably a listener on one bus never hears the other. I am standardising on bus.LiveDataBus with get() and with(key, type). Keeping EventBusHelper and moving everyone else onto it would also work, but most call sites already have the with/postValue shape. A wrapper class would just add another name.

Here I only need to swap the import and the receiver. The key, the payload type and the value logic must stay exactly as they are. The other call sites (MessageBus, DataBus, a_2, event.LiveDataBus, eventbus.LiveDataBus, getInstance and channel/getChannel variants) move the same way. I still need to check that no old bus class is left referenced. A test should post the private-mode action from this presenter and confirm that an observer registered through LiveDataBus on "System.PrivateMode.Enabled" receives it, with the same boolean for success and failure.